This channel configuration class no longer compiles against the current common and watch utilities. It still refers to the old number-parsing, stream-closing, enter-room referer and live-room-entity helpers, which the project now provides under other names. While fixing that, two behaviours are wrong. When returning to the previous room, the fallback for the last star's kugou id is the room id, so the wrong identifier is recorded. The generic value lookup returns null instead of the caller's default, which can lead to null-unboxing crashes. Please fix the build and correct both behaviours.

The class handles three jobs. It loads channel properties, closing the input stream quietly in a finally block. It parses CHANNEL_ID and FROM_TYPE into ints and passes them through ChannelOverrides, so manifest meta-data can override them. It also routes several H5 and game actions into live rooms. Each of these jobs calls a helper under a name that no longer resolves: StreamUtils.closeQuietly, NumberUtils.toInt, SourceReferMapper.getRefer and LiveRoomEntityFactory.create. The current equivalents are IoUtils.closeQuietly, NumberParseUtils.parseInt, EnterRoomRefererHelper.getReferer and MobileLiveRoomEntityHelper.create. I switch the imports and call sites to these. I keep the arguments as they are: the source plus the default referer 2127, and the kugouId, roomId and nickname for the entity.

I could add thin shim classes under the old names and leave this file alone. That would keep two names for the same helper, and later callers would keep using the stale one. Pointing this file straight at the current helpers is smaller and clearer. I assume parseInt behaves like toInt and falls back to 0 on a bad string. Probably it does, but I still need to check its exact contract, because a malformed property value must not throw out of the config loader.

There is a real bug in the "go back to last room" path. The code reads starNickName from params with UserHelper.getStarNickName() as the fallback. It then reads kugouId from params, but the fallback is UserHelper.getRoomId(). That value goes into setLastRoomKugouId. So when the H5 side leaves out kugouId, the router gets a room id where a user id belongs, and the return-to-room entry points at the wrong person. The fallback should be UserHelper.getStarKugouId(), which matches the star-nickname fallback right next to it. The roomId fallback stays as it is.

The second bug is resolveValue(tag, defaultValue). It is a generic hook that channel subclasses override, but the base version returns null. A caller that passes a primitive default such as a boolean or int and assigns the result to a primitive gets a NullPointerException on unboxing. Even callers that cope with null lose the default they asked for. The base version should return defaultValue. I leave resolveString alone; its body still needs a look to see whether its base return value has the same problem.

Other files may still import the old helper names. Since the whole module has to compile, I will grep for NumberUtils, StreamUtils, SourceReferMapper and LiveRoomEntityFactory across the project and update those uses too. Any overrides of resolveValue in channel subclasses also need a look. Some of them may call super and rely on the null today.

For tests, I would pin down three things. First, resolveValue returns the given default for several types, including a boxed primitive, when nothing overrides it. Second, in the RankActivity return path with params lacking kugouId, setLastRoomKugouId receives the star kugou id and not the room id. Third, the referer fallback still passes 2127 as the default when neither the explicit refer nor referer is set. A small properties test that feeds a non-numeric CHANNEL_ID would also confirm that parsing keeps its lenient fallback after the rename.